The app bar code does not build against the current shared components. The layout switcher, the app bar colour configuration, the copy icons and the bold-text helper now take different parameter names. The default app bar config used by previews also comes from a new source. Callers in the app bar, and in the OTP token detail screen, need updating so the module compiles again and previews render with the default configuration.

AuthyAppBar currently calls LayoutSwitch with `state`, `onValueChange`, `baseColor`, `selectedTabColor`, `selectedIconColor` and `unselectedIconColor`. The previews pass `AuthyAppBarConfig.Default`. The shared components now use other names. LayoutSwitch takes `initialSwitchState`, `onChange`, and switcher-prefixed colour arguments (`switcherTabBaseColor`, `switcherSelectedTabColor`, `switcherSelectedIconColor`, `switcherUnselectedIconColor`). These match the field names already on the config object. The default config is reached through `defaultAppBarConfig()`. This is a rename to match, not a behaviour change. The values passed in are the same: `layoutSwitchState`, the `onLayoutSwitchChange` lambda, and the four `config` colours. The test tag and constraints stay as they are.

I keep the mapping one-to-one and do not restructure the call. The risk is swapping two colours whose new names look alike. I check that selected tab, selected icon and unselected icon each line up. The rename to `initialSwitchState` probably means the switch treats it as a starting value. Whether outside state changes still reach it needs a look.

The OTP token detail screen also changes. It needs `setAppBarConfig` with `iconColor` and the switcher-prefixed names, `visible`/`colorFilter` on the copy icons, `message`/`boldText` on `buildBoldAnnotatedString`, and the `blueberry` import. The UI tests that use SWITCH_BUTTON_TEST_TAG should still find the switch and confirm that toggling reports through `onLayoutSwitchChange`. Both previews should render, with the token list empty and non-empty.